The twelve lead charts in the ECG screens (human and pet, live, loaded history, and PDF export) should each carry a caption naming the lead it plots. That way a clinician can tell which trace is I, II, aVR, V1 and so on. The live and pet-loaded screens show the leads in standard order. The human load and PDF screens follow the order the channels are recorded and saved. Tests should pin this down so the labels cannot drift from the data.

The pet recorder test checks today that the live screen fills activity_main_linechart1 with 1250 entries and shows a pulse of 72. It also checks that the loaded history has 3750 entries and that the PDF export writes a file. Nothing checks which lead name each of the twelve charts displays. A chart could be mislabelled, or lose its caption, without any test failing. The screens differ in their ordering. Live and pet-load lay the charts out as I, II, III, aVR, aVL, aVF, V1–V6. The PDF activities, and the human load screen, keep the channel order the data is recorded and saved in: V6, I, II, V2, V3, V4, V5, V1, III, aVR, aVL, aVF.

I'll put the shared expectations in EcgTestBase as LEADS and CHANNELS, along with a captions helper. The helper resolves activity_main_linechart1 through 12 by identifier and reads each LineChart's description text. Both recorder tests then assert against the same lists. For the pet flow, the live and load screens must equal LEADS, and the finished PDF activity must equal CHANNELS. I read the PDF's captions after it has idled and is finishing, so the views are probably still queryable. The activities themselves still need their chart descriptions set to match these orders.